The pre-order PO detail screens, including the delivered-pre-order detail screen, cannot get their ViewModels from Hilt, so they cannot be created through the standard ViewModel APIs. The IMEI validation code also reads the response model in a way that no longer matches its accessors. The screens need working ViewModel injection and a building IMEI check, with unchanged behaviour for logout, success and missing data.

DeliverPreOrderPODetailsViewModel has an @Inject constructor that takes the repository and a Context, but it is not marked as a Hilt ViewModel. Hilt therefore will not build it for a fragment or activity that asks for it, and the same gap exists in the pending, completed, DPO and PO list ViewModels. I will add @HiltViewModel and its import to each one rather than write a hand-rolled factory, because the @Inject constructors are already in place. A plain Context parameter probably needs an @ApplicationContext qualifier or an existing binding, so I still need to check how Context is bound.

In the IMEI check, ValidateIMEIResponseModel probably exposes isLogout(), isSuccess() and getData() as methods, so reading them as properties fails. I will switch to the method calls and keep the logic the same: a null logout flag counts as false, and a null data object posts null to isValidImei, not false. MpoBaseViewModel needs the opposite fix for its own response model. A test should check that a null logout flag means not logged out, that a success response passes isValidImei through, and that null data posts null.